The helper named isHorizontalDir is misleading. It returns 1 only for direction codes 1, 5 and 7, the ones that move +x in tryMove, and it is used to set facing. It should be renamed to say what it actually reports, so readers stop taking it for a general horizontal-axis test.

In GameObject, isHorizontalDir takes a direction code and, per its own doc comment, returns 1 for codes 1, 5 and 7, the codes that move +x in tryMove. Leftward codes give 0 just as vertical ones do. Callers assign the result straight to facing and then call syncFacing. So the value means "faces right", not "is on the horizontal axis". The name invites a reader to expect a leftward code to return 1, which makes facing logic look wrong when it is not. I'm only renaming it to isRightward. The switch body stays as it is, because the behaviour is already what facing needs.

In Chaser, both call sites change: the direction-change branch and the return-home branch that restores homeState. The base-class call sites at the toward-target move and the arrival reset change the same way. Any other callers in other files still need a look. Since only the name changes, existing tests should pass untouched. A small test pinning 1 for codes 1, 5 and 7 and 0 for the rest would guard the renamed contract.